The code that builds the order-list request picks `ser_type` by comparing the stored login type with two unrelated Material color resource ids. Those ids are not stable, so the server or fixer account may send the wrong or no `ser_type`. The login-type check should rely on the app's own fixed login-type values.

In `GetOrderListTask`, the constructor reads `Hawk.get(MyConstants.LOGIN_TYPE_KEY, 0)` and switches on it. One case is `R.color.mtrl_scrim_color`, which puts `ser_type` "1". The other is `R.color.mtrl_textinput_default_box_stroke_color`, which puts "2". Resource ids come from the build, so they have nothing to do with whatever the login screen writes under that key. If a value doesn't match either case, for example the default 0, no `ser_type` is added to `params`. I'll switch on `MyConstants.LOGIN_TYPE_SERVER` and `LOGIN_TYPE_FIXER` instead and drop the `R` import, which nothing else here probably uses.

The same pattern appears in `LoginTask`, `AsyNoteDSource`, `ResetPwdCodeTask`, `AddInstallerTask` and `AsyInstallerDSource`, so they get the same substitution. This keeps every reader of the key in agreement. The two constants need to be compile-time ints so they work as case labels. I also still need to check that whatever writes `LOGIN_TYPE_KEY` stores these same values. A test should store each login type and check that the params carry "1" or "2". It should also check that an unset key, which reads as 0, adds no `ser_type`.